On the update-password screen, logging the user out can crash the app. The logout flow hides the loading indicator even when it was never shown, and hiding it throws. Hiding a loading indicator that never appeared should quietly do nothing, so logout completes without crashing.

Right now hideLoading reads progressDialog, asserts it is non-null with Intrinsics.checkNotNull, then dismisses it. The doc comment already says it throws if showLoading never ran, because the dialog is only created there. The view contract probably lets the presenter call hideLoading without a matching showLoading, and logoutUser does exactly that, so this path crashes. I could make logoutUser call showLoading first, or create the dialog eagerly. Both are worse: the first shows a dialog nobody asked for, and the second changes the dialog's lifecycle. A null check that returns early fits the contract better, so I'm going with that and rewriting the comment to match.

Calling hideLoading twice after one showLoading still dismisses the same dialog again. That is probably harmless, but it needs a look. While I'm here I'll also tidy the onDestroy comment wording. A test should call hideLoading on a fresh activity, through the logout path, and check that nothing throws. It should also check that showLoading followed by hideLoading still dismisses the dialog.